The 散标 (loose-loan), 安心宝 and 债权转让 (bond-transfer) list screens each carry their own copy of the same paging list code. Each copy handles pull-down refresh, pull-up load-more, the "没有更多数据了!" stop, the page request with the logged-in user's credentials, empty-view toggling, refresh after a successful investment, and the off-by-one header offset on item clicks. Any fix to one drifts from the others. The bond-transfer list should keep behaving exactly as it does now, but run on a single shared paging implementation. It should keep only what is specific to it: its layout, its API act, its response model, its adapter and where a tap leads.

Today BondTransferFragment extends BaseFragment and does everything itself. It inflates frag_bond_transfer once and caches the view, injects mLsvBonds and mTxtEmpty, and sets the PullToRefreshListView to Mode.BOTH. It builds a request map with act "transfer", the current page, and the user's email and pwd when someone is logged in. It parses the reply into TransferActModel and, when the response code is 1, takes mCurrentPage and mTotalPage from the page model. Then it merges items through SDViewUtil.updateAdapterByList. On the finish callback it clears isNeedRefresh, completes the refresh and toggles the empty text. It also listens for EVENT_INVEST_SUCCESS to refresh on the next onResume. In onItemClick it subtracts one from the position because of the pull header.

AnXinBaoFragment and BorrowInvestFragment hold the same code line for line, apart from ids, act names and models. That triplication is the real problem. The load-more guard (mCurrentPage > mTotalPage with mTotalPage != 0), the fallback to a full refresh when the list is empty, and the position bounds check are easy to get subtly wrong in one copy.

I'm moving the request and paging logic into a PageListHelper that takes the act, the act-model class, the list view, the empty view, the backing list and the adapter. I'm not just pushing it into a fragment base class, because the investment list and the "my plan" pages also need it. Those are probably activities, which is why the helper can take a BaseActivity for a loading dialog. On top of it, a PageListFragment base owns view inflation, the view cache and the event/resume refresh. With that in place, BondTransferFragment shrinks to a constructor passing R.layout.frag_bond_transfer, the two view ids, "transfer" and TransferActModel.class. It then needs createAdapter returning a BondTransferAdapter over mListModel, getPage and getItem reading off TransferActModel, and an onItemClick that receives the already-resolved TransferActItemModel and starts ProjectDetailBondActivity with it. BondTransferAdapter and its SDBaseAdapter, ViewHolder and SDViewBinder imports stay as they are. The App import stays as well, probably for the adapter.

There are edge cases to preserve. The header offset must now live in the base class, so the typed onItemClick never sees position 0 or anything past the list size. Calling getActivity() inside createAdapter is only valid if the base calls it after attachment, during view creation, and I should confirm the base does that. The current request passes true as the third argument to requestInterface. Whatever the helper passes, and whether a null loading activity changes what the user sees, still needs a look so the bond list doesn't gain or lose a loading indicator.

The other two fragments change the same way. BorrowInvestFragment keeps its REQUEST_CODE_LOGIN_FOR_INVEST and login/BorrowMoney2 handling, because that isn't paging. Any other screen that copied this pattern should be checked too. The AnXinBao empty-view id (frag_help_borrow_txt_empty) doesn't match its layout name, so I need to be sure it still resolves inside activity_anxinbao.

A test should pin down the following. Refresh requests page 1 with act "transfer", and the credentials appear only when logged in. Load-more past page_total shows the toast and sends no request. Load-more on an empty list falls back to a refresh. Tapping the first data row opens the detail screen with the first model. The empty view follows the list contents, and an invest-success event triggers exactly one refresh on the next resume.